When the device answers the language read request very quickly, the read timeout is still armed after the answer arrives. It then fires later as if the device had not answered. A prompt reply should cancel the pending timeout, so no spurious timeout handling runs after a successful read.

Right now the worker thread calls startGetLanguageReadRequst first. Only after that does it obtain MSG_READ_LANGUAGE_TIMEOUT from mHandler and post it with DEFAULT_UPDATE_TIME. The reply handling probably removes that message when language data arrives. If the device answers before the thread reaches sendMessageDelayed, the removal finds nothing, and the timeout is queued afterwards. It then fires against a read that already succeeded.

I am swapping the order so the delayed timeout is posted before the request goes out. Any reply, however fast, then finds a pending message to remove. Adding a flag to ignore late timeouts is also possible, but reordering is simpler and keeps the existing remove-on-reply path meaningful. The mHandler null check and the off-main-thread execution stay as they are. I still need to confirm that the reply path really calls removeMessages for this what value.

A test should simulate an immediate reply to the request. It should assert that MSG_READ_LANGUAGE_TIMEOUT is not delivered afterwards.